The static field on GameCanvas that holds the world/map screen is called `gameLogic`, but it always holds a `WorldScreen`. Readers of the overlay screens such as the item list, gem inlay and tab screens have to know that "game logic" means the world view. Rename the field to match its type so these call sites read plainly, with no change in behaviour.

Today `GameCanvas.gameLogic` is created lazily by `WorldScreen.getInstance()` and stores a `WorldScreen`. In this list screen, `updateTimer` ticks it before its own timer and scroll panel. `renderOverlay` draws it underneath the list. The close and dismiss branches of the click handler call `show()` on it after sending `sendListPlayerDialog`, which the first of them sends only when mode is 2 or 5. The name hides the fact that this is simply the world screen the list floats over. I'm renaming the field to `worldScreen` and not adding an accessor. `getInstance()` already exists, but every caller reads the static field directly, including identity checks like `currentScreen == ...` in TileMap, ShopMenu and FocusPanel. A straight rename keeps those comparisons exactly as they are.

Because the field is public and static, every reference has to move at once. That means the other MainScreen overlays, LoadingScreen, GameScene, ChoiceMenu, MessageDispatcher and the field declaration in GameCanvas, or the build breaks. The compiler is the main check here. A quick smoke test should still confirm that closing this list returns to the world view and that the scene still renders behind it.